The purchase screen's store shortcuts still call the old entry-point method on the browse controller. That method has been renamed, so these calls no longer match the controller's API. They should use the current name and keep opening the Tapjoy store entry point as before.

Today, three cases in PurchaseActivity's switch each do the same thing. Each fetches the BrowseController through getBrowseController(), checks it for null, and calls openEntryPoint with TJEntryPoint.ENTRY_POINT_STORE. The controller's method for launching a Tapjoy placement is moving to openTapjoy. These call sites have to follow that rename, or the activity will probably stop compiling against the controller.

I am keeping this to a straight rename at each site. The null guard, the ENTRY_POINT_STORE argument and the break after each case all stay as they are. I am tempted to fold the three identical cases into one shared fall-through. I will leave that alone so that only the rename changes. Other callers of the old name in the project probably need the same update, and I still need to check them. A test should confirm that each of these cases calls openTapjoy with the store entry point, and that nothing happens when there is no controller.